The VIP purchase screen has nothing it can collect to learn how loading the plan list is going, or whether placing an order failed or needs payment through a given channel. It needs those two states to render the plans, show errors, and start the right payer.

This file holds only the order steps' results and the one-shot events the purchase view model sends its screen, such as ConfirmSuccessEvent and ConfirmFailureEvent(refresh). The screen reacts to those events, but nothing describes what it should be showing at a given moment. ComboViewModel is getting a combosFlow that maps ComboState, including a new failed flag, into a load state. It is also getting a payState that maps StartPayEvent and ErrorMessageEvent into a pay state. So I am declaring those two types here, beside the events they come from.

For the plan list I am using a generic sealed Effect with Idle, Loading, Error and Success(data), rather than exposing ComboLoading directly. ComboLoading mixes options, order and confirm loading, and it cannot carry the list. Effect stays covariant, with the singleton cases as Effect<Nothing>, so Success(List<ComboItem>) fits any Effect<List<ComboItem>>. PayState has Idle, Paying, CreateOrderFailed and NeedPay(payer, order, channelTag). NeedPay carries the payer of the channel chosen at order time, so the screen does not have to look it up again. A test should check the mapping order in combosFlow: loading wins over failed, failed wins over an empty list. It should also check that an event for a channel with no payer in payers makes getValue throw.